The settings store for things like the server URL, the pay protocol link and the server time offset is reached through a class called `l`, with methods all named `a`. Call sites are hard to read, and reads are hard to tell from writes. Callers need names that say what they do.

ServerTask.post builds the request URL by reading "server" from the settings store through `l.a(ctx).a("server")` and appending the method name. The store's getter falls back to the server_url string resource when no "server" preference is saved. It returns an empty string for other missing keys. The one-argument `a` reads and the two-argument `a` writes. At a call site the only way to tell them apart is to count arguments. I am giving the class a descriptive name, AppSettings, with getInstance, getString and putString. The singleton behaviour and the fallback logic stay as they are.

The rename forces every caller to change at the same moment: the pay protocol lookups, TimeUtils' offset read and write, and the test helpers that point "server" at the stub server. Other callers elsewhere in the project still need a look. Behaviour does not change, so the existing tests are enough. The stub-backed tests should still reach the stub through post once its URL is saved under "server".